When the device has no network, the follows and followers screens for another user misbehave. The offline check runs on a background thread and touches the list directly from that thread, and it runs again on every resume. Each pass adds another no-network notice. The wanted behaviour is that, offline, each of these two lists shows exactly one no-network notice and no loading footer. That should still hold after the screen is paused and resumed, with no uncaught exception from the background thread. Duplicated notices look broken, and off-thread UI changes can crash the app.

Today both FriendsFollowActivity and FriendsFolloweeActivity start a plain Thread that calls isNetworkAvailable(). When it returns false, that thread calls removeFooterView and addHeaderView on the ListView itself. That is a UI mutation off the main thread, which Android does not allow, and it can throw. The check probably also runs again whenever the screen resumes, so the second pass adds the notice header a second time. removeFooterView is harmless when the footer is already gone, but addHeaderView adds the same view again each time.

The fix in both activities is to keep the connectivity check on the background thread but post the view changes through runOnUiThread. Inside that runnable I remove the footer, then remove the notice header, then add it back. Removing first makes the operation idempotent, so any number of resumes leave exactly one header. I prefer this to tracking a "notice shown" boolean: the list's own state is what matters, and a flag could drift from it. Moving the whole check onto the main thread is not an option either, because isNetworkAvailable belongs off it. I also update the comments in both classes so they state the UI-thread and remove-then-add behaviour.

The test has to force offline by setting the shadow ConnectivityManager's active network info to null. Then, for each of the two activities, it builds the activity with a user intent, waits until one header appears, runs pause() and resume(), and settles briefly. It asserts one header and zero footers. Background-thread crashes would otherwise vanish silently, so the test installs a default uncaught-exception handler that collects failures. It asserts that none occurred and restores the previous handler in a finally block.